Search boxes across the app behave like ordinary multi-line text fields. Enter inserts a newline instead of acting as a search key, and nothing closes the keyboard once the user is done typing. Screens also have no short way to adjust only some of a view's margins in code. Search fields should be one line, show a search key that dismisses the keyboard, and margin tweaks should be easy.

This Kotlin extensions file already has View helpers such as showIf and setViewPadding, which changes only the paddings passed and defaults the rest to the current values. There is nothing similar for margins, and nothing for setting up an EditText as a search box. For margins I'll write a setMargins helper in the same spirit as setViewPadding. It takes nullable arguments, and a null keeps the existing margin. It casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly when the parent's params don't support margins. It then reassigns layoutParams so a new layout is requested. Nullable arguments suit this better than default values, because the defaults would have to read from params that may not be margin params.

For the search box I'll write an EditText.setupSearchInput helper. It makes the field single-line, sets imeOptions to IME_ACTION_SEARCH, and installs an editor-action listener. When the action is search, the listener hides the keyboard through InputMethodManager using the view's window token and returns true. Any other action returns false so the default handling still applies. The search itself stays with each box's existing text watcher, which runs as text is typed, so the helper doesn't start a search. One caveat: setting the listener replaces any listener a caller added earlier, so each call site probably needs a check. A test should cover that setMargins leaves unspecified margins unchanged and does nothing when the params have no margins. It should also check that the search action hides the keyboard and is consumed, while other actions are not.